AccountNameRequest carries a password change, but its fields are called subject and body. The composer has to quietly map them to currentPassword and newPassword. Callers can't tell from the constructor which String is which, so the two are easy to swap. The names should say what the values are.

Today AccountNameRequest keeps entityId plus two Strings named subject and body. The composer that builds the change-password message encrypts subject into the "currentPassword" parameter and body into "newPassword". Nothing in the class says that, so anyone constructing it has to guess. Both arguments are Strings, so a swapped call still compiles. I'm renaming the fields and constructor parameters to currentPassword and newPassword so they match the wire parameters. I'll also update the Javadoc warning about swapped arguments, which stays true. I considered a distinct wrapper type that would make swaps fail to compile, but that is a larger change than this cleanup. Sibling request classes are getting the same meaning-based renames.

The composer must read request.currentPassword and request.newPassword. Every construction site also needs a look to confirm that the argument order already passes the current password first. A test should build the request and check that "currentPassword" and "newPassword" come out as the encrypted values, in that order.